The rank explanation screen (RankInfoFragment) cannot be inflated through the standard data binding entry point. Its binding implementation can only be built by a caller that has already found all twenty-two views, so DataBindingUtil.inflate has no way to produce it from the layout alone. The fragment relies on an unclear helper instead. Its field and parameter names (arrow, icon2, row1Small and so on) also don't describe what the layout holds: month icons, rank medals and the five rank rule rows. The goal is for the fragment to inflate its binding the normal way, with names that match the views.

Today ConstraintRowBindingImpl has one public constructor. It takes the component, the root and twenty-two already-resolved views, then hands them straight to the ConstraintRowBinding base constructor. Nothing in the class can locate those views inside an inflated hierarchy. The fragment therefore goes through T1.f_2.c, and the generic inflate path has no constructor it can call with just a component and a root. Separately, the base class is being renamed to aug, feb, march, sept, oct, person, previousRankImg, nextRankImg, labelText, valueText, subtitle, title, constraintLayout and the rankRule* rows, so the full constructor's parameters should follow suit.

I'll use the usual generated shape. A public (component, root) constructor calls mapBindings with 40 slots, no includes and VIEW_ID_MAP, then forwards the resulting array to a private constructor. That one casts each slot to its view type, passes them on to the full constructor, and calls setRootTag(root) and invalidateAll(). I prefer this to having the fragment call findViewById for each field. The binding then fills itself in one pass over the tree, and DataBindingUtil.inflate works unchanged. The full constructor stays public with renamed parameters, in the same order the base class expects.

The risky part is the index table. Getting a type wrong fails loudly with a ClassCastException. Getting two same-typed slots crossed fails silently, and that is a real danger with the five TableRows (17 through 21) and the many ImageViews. Bronze and silver swapped would just show the wrong thresholds. VIEW_ID_MAP and the static part of the class need a look to confirm that each id maps to the index I cast: constraintLayout at 1, title 2, subtitle 3, topDivider 4, feb 5, and so on up to bottomDivider at 22. The mapper that dispatches on the layout id probably also has to construct this class through the new two-argument constructor. invalidateAll is harmless here because the binding has no variables.

A test should inflate the layout through DataBindingUtil and assert that every field is non-null and of the right type. It should also check that rankRuleGeneral, rankRuleBronze, rankRuleSilver, rankRuleGold and rankRulePlatinum are distinct rows in the expected order, and that the root carries the binding tag, so DataBindingUtil.getBinding(root) returns this instance.